In IndicatorPlugin, the local variable for the overlay layout inside CreateRelativeLayout has an odd name, rLayout_. It reads like a field, with a prefix and a trailing underscore, and it hurts readability. A plain descriptive name is wanted, with no change in behaviour.

CreateRelativeLayout builds a RelativeLayout on the given Activity. It adds it as a content view with MATCH_PARENT in both dimensions, gives it a fully transparent background via Color.argb(0, 0, 0, 0) so the game stays visible underneath, and returns it. The only problem is the local's name, rLayout_. The trailing underscore suggests a member-field convention, and the "r" prefix repeats the type. I'll rename it to layout, which is enough because the method's scope already says it is a RelativeLayout.

This is a rename of a method-local, so nothing outside the method depends on it. Callers only see the returned value. The existing comment about the transparent background stays where it is. Nothing outside this method is changing alongside this, and any similar naming elsewhere in the plugin probably deserves the same cleanup, which I'll check separately. A test doesn't really apply. The point to confirm is that the method still returns a full-size layout with a transparent background that is attached to the activity.